In PyxisBlockTest, the assertion on the chat output after a successful craft spells out the fully qualified java.util.List. The rest of the file relies on imports. That one line reads oddly and adds noise to the test. It should use a plain, imported List so the test reads the same way as the rest of the class.

At the end of the craft test, the check that the player was told "Pyxis launched." compares g.chat() against java.util.List.of(...), written with its full package name. The file already imports its other dependencies: HacTestGame, HacCore, ModBlocks, a wildcard import of net.minecraft and the JUnit annotations. So the qualified name is just an inline leftover, not a way around a name clash. I'll add an import of java.util.List next to the others and use the short List.of in that assertion.

I should make sure nothing pulled in through the net.minecraft wildcard is also called List. If a class there had that name, the explicit import would shadow it rather than conflict with it. An explicit single-type import wins over an on-demand one, though, so it probably resolves cleanly either way. The test's behaviour doesn't change: it still expects exactly one chat line after the craft.